Several classes refer to protobuf-lite machinery through short, unclear type names such as `aiop`, `aiom`, `aior`, `aioj` and `ainn`. This makes extension lookups hard to read and maintain. Those references should use the real protobuf types (the lite generated-extension type and related types) so readers can tell what each value is.

In ReelEventConsumer, the block that checks the renderer holder stores `AnimationExtensions.ANIMATION_EXTENSION` in a local typed as `aiop`. It then calls `extension.getClass()` and passes the value to `ahby.aB`. That name says nothing about what the value is. Going by how it is used elsewhere, through `checkIsLite` and the `.b`, `.c()` and `.d` members, it is probably the lite generated extension. So I'm retyping the local as `GeneratedMessageLite.GeneratedExtension` and importing `com.google.protobuf.GeneratedMessageLite`. The behaviour should not change, because only the declared type moves and the same constant is still assigned.

I'll do the same across the sibling classes: `aiom` becomes `GeneratedMessageLite.ExtendableMessage`, `aior.checkIsLite` becomes `GeneratedMessageLite.checkIsLite`, `aioj` becomes `GeneratedMessageLite.Builder`, and `ainn` becomes `ByteString`. I'm not adding wrapper aliases or helpers, because that would leave the unclear names in place. Before this can compile, I still need to check that `ANIMATION_EXTENSION` is declared with the matching type and that `ahby.aB` accepts it. A compile check is the main test here. The existing extension-lookup behaviour should also stay the same.